The camera UI classes, ModesSheetContent among them, type their state holders as P0.f0_2 and P0.b1_2. These names are unclear and hide that the values are Compose state. Callers have to cast to them. Retype these holders as the standard Compose MutableState and State throughout the camera screen. The code should read clearly, and callers can then pass their state objects with no casts to the unclear types.

ModesSheetContent keeps the modes-sheet flag in a constructor property typed f0_2. Its companion helpers selectMode and openModesSettings take the same type and pass it to setModesSheetOpen to close the sheet. Nothing about f0_2 tells a reader it is a mutable Compose state. CameraScreen has to cast modesSheet to it before building the content. I'll import androidx.compose.runtime.MutableState in place of P0.f0_2 and type the property and both helper parameters as MutableState<Any?>. The helpers' behaviour stays the same: selectMode still calls engine.setMode before closing the sheet, and openModesSettings still closes the sheet before nav(Dest.Settings("modes")).

I'm keeping the type argument Any? rather than Boolean. That matches the casts in CameraScreen, the sibling CameraScreenBody fields and the raw MutableState casts in CameraCallDispatcher, which reaches CameraScreenKt$CameraScreen$8.openModesSettings through its id-2 case. Tightening it to Boolean would mean changing those callers at the same time. setModesSheetOpen probably has to accept MutableState too, and that needs a check. A test should open the sheet, pick a mode, and assert that the engine mode changed and the sheet flag went false. Tapping settings should leave the flag false before navigation to "modes" starts.